The smiley picker screen is out of step with the rest of the editor. It still calls the action bar through short, unclear accessor names. It shows its "nothing selected" toast through an older toast helper. It reads its smiley lists from the old glass-package constants holder, while the edit screen now uses the library's message helper and the forest utils constants. The screen should build and behave against the same helpers as its neighbours: the same title, back arrow, default cake list, category switching and warning text. That keeps the editor consistent and avoids loose ends when the old holders go away.

Today the smiley activity sets the toolbar as the support action bar. It then checks `b()` for null, calls `b().c(true)` and `b().a("ADD SMILEY")`, and styles the toolbar with black title text, a black back icon and a close listener. It starts in category "1" with an adapter over `AppFolderConstants.cakeSmileys`. Each category button resets `selectedPosition` to -1 and `hasSelection` to false, and installs a fresh `SmileyGridAdapter` over the matching `AppFolderConstants` array. When the done action fires with no selection, it calls `ToastUtils.showToast` with "Select Atleast 1 Smiley".

The problem is that this file has fallen behind its neighbours. The edit screen now shows messages with `MessageUtils.showMessage` from the same bitmaputils package. It also imports its constants from `creative.photo.frames.forest.utils.Constants` in place of `AppFolderConstants`. The edit screen has dropped its one-letter calls too, using `scrollToPosition`, `setOrientation`, `setView`, `setPositiveButton` and `show`. `b()`, `c(true)` and `a(...)` are unclear names in this screen, and their intent is plain from context. So I'll use the public AppCompat calls: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("ADD SMILEY")`. That reads clearly and matches what the rest of the editor is moving to.

I could keep a thin wrapper or alias so the old toast helper and the old constants holder stay reachable. That would leave two paths to the same behaviour, and the other screens already point at the new ones. Switching the imports keeps one source of truth. The smiley arrays keep their names (`cakeSmileys`, `cartoonSmileys`, `comicSmileys`, `emojiSmileys`, `faceSmileys`, `flowerSmileys`, `glassSmileys`, `loveSmileys`), so only the holder name changes at each site. I still need to confirm that the forest `Constants` class really declares all eight arrays with those names and the same drawables. Its frame lists are what I know about so far, so the smiley arrays probably need adding or moving there. If they are missing, this screen won't compile.

The rest of the behaviour should stay as it is. The null guard around the action bar stays. The toolbar title colour, navigation icon and `SmileyCloseListener` are unchanged. The comment says the default category "1" must match the cake button's code, and that pairing stays: "1" for cake through "8" for love. Each switch still clears the selection, so an index from one list can't leak into another. The warning text stays word for word, spelling included, because other code or translations may match it.

Other things to check: whether `ToastUtils` is still used anywhere, and whether `AppFolderConstants` can be removed once no file imports it. I also need to look at the `SmileyGridAdapter` constructor, which should keep taking the same array type from the new holder. The R import stays `creative.photo.frames.holi.R`.

A test should pin down a few things. On launch the toolbar shows "ADD SMILEY" with the up arrow, and the grid shows the cake list. Tapping each category button swaps in that category's list and clears any prior selection. Pressing done with nothing picked shows "Select Atleast 1 Smiley" and leaves the activity open. Picking a smiley and pressing done returns RESULT_OK and finishes.